The network callback class now lives in a new package and its listener methods have been renamed. The keyboard helper has also been renamed. The withdrawal screen still imports the class from its old place, overrides the old onRequestStart, onRequestSuccess, onRequestFailure and onRequestFinish methods, and calls the old keyboard method, so it no longer builds. It should build against the current callback and keyboard helpers and behave exactly as it does now.

Right now this activity imports HttpCallback from the net package and implements its response interface with onRequestStart, onRequestSuccess, onRequestFailure and onRequestFinish. A tap on rl_whole calls KeyboardUtil.hideSoftInput. The callback now sits in the http package, and implementers are expected to override onStart, onSuccess, onFailure and onFinish. The keyboard helper is now hideKeyboard. Every override carries @Override, so the stale names are compile errors, not silent dead code.

I could keep thin adapters or default methods under the old names, but the other activities are moving to the new names too. They are inconsistent today: two have onRequestFailed, another has onRequestCancel where onFinish belongs. A single set of names across all of them is the point, so I rename the methods in place and keep every parameter list and body the same. The type switch in onSuccess keeps its current behaviour: parseable JSON closes the screen, "message" is toasted only when present, and unparseable JSON leaves the screen open. onStart, onFailure and onFinish stay empty. The keyboard call changes only its name and still gets the context and rl_whole.

Other activities need the same sweep, including the AppConstants move from config to constant where they import it. HttpUtil2 keeps its net import in the forgot-password screen. I still need to check whether any other code calls the old names. A test should confirm that a successful withdrawal response reaches onSuccess and closes the screen, and that tapping the background still hides the keyboard.